The telephony helper class works, but its names are hard to read. Locals carry leftover prefixes and abbreviations (sSubscriptionManager, mList, tManager, sn, mImei, obj_subId, res1, ob_phone). Some names do not match what they hold: a phone prefix is called third, and a SIM readiness flag is called isIdle. Two public helpers carry a stray "2" suffix, getImei2 and getSimNetworkType2, although there is no first version. I want plain, descriptive names throughout, and the two public helpers named without the suffix, with no change in behaviour, so the class is easier to maintain and call.

The class collects SIM and device details: subscription info, IMEI and IMSI by reflection, the serial number, the network type, SIM state, the sub id for a slot, the MAC address, and a masked phone prefix derived from an operator code. The logic reads fine. The naming does not. Locals mix Hungarian-style prefixes (sSubscriptionManager, mSubscriptionManager, mTelephonyMgr, mTelephonyManager2), odd casing (sUbscriptionManager), and snake_case (obj_subId, ob_phone). Some names mislead. In the operator switch, third holds a three-digit number prefix such as "158". In isSimStateReady, isIdle holds a readiness result. That second one invites a wrong reading of the method.

I want to rename without touching any control flow. Locals become what they hold: subscriptionManager, subscriptions, telephonyManager, serialNumber, imei, prefix, fullYear, builder, result, subIdResult and subIds, isReady, telephonyClass, and constructor. I considered fixing only the misleading names. But half a cleanup leaves the same mix of styles that causes the problem. Since every rename is local and mechanical, doing them all at once costs little.

The public renames need more care. getImei2 becomes getImei and getSimNetworkType2 becomes getSimNetworkType. Inside this class, the callers are the SIM list loop and getNetworkType, and I update both. Callers outside the class would break at compile time, so I still need to search the project for any other use of the old names before settling this. I should also confirm there is no existing static getImei(Context, int) or getSimNetworkType(Context, int) elsewhere in the class that would clash.

A few spots look risky but are fine in Java. Inside getImei, a local Method variable is also named getImei. getSimSerialNumber already does the same thing with its own local. In logImei, the call subscriptionTelephonyManager.getImei(subId) is an instance call on TelephonyManager, so it cannot resolve to the static helper. The unqualified getImei call in the subscription loop resolves to the renamed static method, as intended.

I deliberately leave some things unchanged. The log tag text "mIntent==" in logImei stays, even though the variable is now imei, because changing log output goes beyond a rename. The empty catch blocks, the Log.d call with an empty tag, the "%02X:" formatting, and the operator table values all stay as they are.

Since behaviour should be identical, tests should pin down the existing outputs. Operator "1" with second "2" gives "1582*******". An unknown operator code gives "". Bytes 0x02 and 0xA5 give "02:A5". isSimStateReady returns false when the reflective call fails, and true for any state other than absent or unknown. getImei and getSimSerialNumber return "" on failure. getImsi returns null on failure. getNetworkType tries simIndex, then secondSimIndex, and only on API 28 and up falls back to the default type. A compile check across the whole project is probably the most important check, to catch any remaining callers of the old public names.